The session's references to what stands beside the player have misleading names. The Npc the player can talk to or trade with is called `bandit1`, and the MapObject the player can read is called `field`. Neither name says what the reference holds, and `field` is easy to mistake for the map itself. The screen code that opens sign text, talk text and shop lists is hard to follow as a result. I want these references, and the other unclear session names, to describe their contents, with field behaviour staying exactly the same.

GameSession keeps two public references for "what stands beside the player": `bandit1`, an Npc, and `field`, a MapObject. This screen class reads them in several places. The condition in the `case 2` check needs the player to be on `c.map`, `session.field` to be non-null with an index matching `c.target`, and the pending key to be 53 or -5. The confirm handler for keys -5 and 53 first tries `session.field`. It sizes the page list from `lastLine - firstLine + 2`, shows `MapObject.ids[kind]` as the title and the object's lines from `firstLine - MapObject.offsets[kind]`, turns state 0 into -2, clears `dirty` and enters state 21. Failing that, it falls back to `session.bandit1` for talk text (state 22). The two trade-list blocks also build pages from `bandit1`'s kind through `ItemData.tradeStart`, `tradeEnd`, `baseLine`, `tradeLine` and `titles`, then enter state 23.

The problem is purely one of naming. "bandit1" suggests an enemy, but it holds the elder, the shopkeepers and any other NPC in reach. "field" collides with the idea of the field screen and the map as a whole. Anyone reading the index arithmetic above has to keep translating in their head. The GameSession comment already says these are what stands beside the player, so `nearbyNpc` and `nearbyObject` state that directly. The other session names are also unclear. The camera and shake fields become `viewX`/`viewY`/`viewMode` and `shakeX`/`shakeY`/`shakeTicks`/`shakeSize`. The entity vectors become `bosses`, `monsters` and `npcs`, matching what `load` actually adds to them.

I am renaming the fields outright rather than adding accessor methods or keeping the old names alongside new ones. These are plain public fields written from several screens. A second name for the same reference would just be another thing to keep in sync, and getters would change the style of every call site for no gain. I also avoid shorter names like `npc` or `object`. `npc` sits too close to the new `npcs` vector, and `object` reads awkwardly next to `Object`. The `nearby` prefix keeps both names parallel.

Nothing about behaviour may change. The index arithmetic, the null checks, the order of trying the object before the NPC, the state transitions to 21, 22 and 23, and the -2 state marking should all read exactly as before, with only the receiver renamed. I need to catch every use: in this class, in GameScreen2 (the event-close path that clears the object and the talk path that clears the NPC and sets state -1), in the shop layout keyed on `ItemData.types`, and in GameSession's `load` and its grid-type lookup. The compiler will flag any leftover reference, since the old names no longer exist. I should still search comments that mention the old names, such as the one in GameScreen2 about `bandit1` being detached, and update them.

The tests reference these fields directly, so they have to move with the rename. FieldTest asserts on `session.cursorX`, `session.field` and `session.bandit1`, and each of those must follow its new name.

The tests should keep pinning the same observable behaviour under the new names. Walking right past mid-screen leaves `viewX` above 0. Starting at 280 puts the sign in `nearbyObject`, and confirming reaches state 21 with three pages. Starting at 200 puts the elder, kind 0, in `nearbyNpc`, and confirming reaches state 22. Moving to 520 gives an NPC of kind 2, and confirming opens the shop in state 24. If all of that passes unchanged, the rename has kept behaviour intact.